The settings screens under mine/settings import shared colors, types and helpers under invented aliases. Examples include AppColors.TextHint as SubTextColor, AppColors.Accent as HighlightTextColor, SwatchColors as ColorPalette2, and AppealUiState as SettingsCallbacks. Some aliases actively mislead: a UI state type is called "callbacks", and a plain picker function is called a "config". Readers have to jump back to the import block to learn what a name really refers to. I want these files to use the real names of the shared symbols, with no change in appearance or behaviour.

In the feedback list screen, the four AppColors entries are imported under local aliases. PageBackground is PageBackgroundColor, TextHint is SubTextColor, TextPrimary is TitleTextColor, and Accent is HighlightTextColor. The Scaffold container, the filter tab colors, the empty-state text, the topic cards and the two bottom buttons all use those aliases.

The aliases hide which shared token is actually used. "SubTextColor" reads like a semantic role, but it is just TextHint. Anyone grepping the project for AppColors.TextHint usages misses these call sites. The other settings files have the same habit and go further. In the appeal submit screen, AppealUiState becomes SettingsCallbacks, and appealPickerLimit and appealImagePicker become ImagePickerConfig and ComposeWithDefaults. Those names describe the wrong kind of thing. Each file re-declares its own aliases for the same tokens, so the same color carries a second, private name across screens.

I could define shared semantic constants such as a project-wide SubTextColor. That would add a second naming layer on top of AppColors, and the point is to remove indirection. So I drop the "as" clauses and reference the real members directly: Accent, TextHint, TextPrimary and PageBackground here. In the other files that means SwatchColors.swatchNNN, AppealRecordList, AppealUiState, appealPickerLimit(...) and appealImagePicker(...). This is a pure rename at each use site. Every expression keeps resolving to the same symbol, so colors, sizes and layout stay exactly as they are.

The main risk is a shadowing clash once the short names are in scope. Accent, TextHint, TextPrimary and PageBackground are fairly generic. I need to make sure no local parameter, Material3 import or other top-level symbol in these files has the same simple name. If one does, the import will not do what I expect, and the build either fails or silently picks the other symbol.

The same concern applies to appealImagePicker and appealPickerLimit, which now appear under their own names inside a composable. I need to check nothing local is named like them. Where "items" or "selected" appear, they are locals unrelated to the imports, so they are fine.

I also must catch every use site in each file. A leftover SubTextColor or HighlightTextColor would fail to compile, so the compiler will flag any I miss. The remaining settings files with similar aliases probably need the same treatment so the package ends up consistent, and I'll look through them.

No behaviour changes, so there is nothing new to test. A compile plus existing screenshot or preview checks, if any, should confirm identical rendering. For example, the selected filter tab and the "提交反馈" button background still use the accent color, and unselected tabs and secondary text still use the hint color.